The fence mixin's hook that registers the four diagonal connection properties builds an explicit raw array of Property just to pass them to the state definition builder. That leaves an unchecked raw-type construct and an import that exists only for it. The registration should read as a plain call passing the four properties directly, with unchanged behaviour for fence block states.

Today veltatro$addDiagonalProperties injects at the tail of createBlockStateDefinition and calls builder.add with a hand-built new Property[]{...} holding VELTATRO_DIAG_NE, NW, SE and SW. The builder's add method is probably variadic, so wrapping the arguments in an array adds nothing. Because Property is generic, the bare array is a raw type and likely earns an unchecked or raw-type warning. The Property import is there only to name that array type.

I'll pass the four properties straight to builder.add as separate arguments and drop the Property import, since nothing else in the file should need it. I'm not adding a SuppressWarnings annotation or a typed helper, because the plain varargs call is the simplest fix. The compiler still builds the same array behind the scenes, so registration order and the resulting state definition stay identical. A check should confirm that fence block states still expose all four diagonal properties, and that the updateShape injection, which reads them, keeps working on a freshly built fence.